When two icon-page export requests come in close together, the second one silently overwrites the first. The earlier caller waits on a future that never completes. The client tick can also read a page number that does not match the future it completes. Each request should always get an answer, and a superseded one should get an explicit failure. Each export should run for the page that was actually requested with it.

Right now `request` writes `pendingPage` and then publishes `pending` as two separate volatile writes. `onTick` reads `pending` into a local and clears it, then reads `pendingPage` again at the moment it calls `page`. If a second `request` lands between those steps, two things break. The first future is overwritten and never completed, so whoever awaits it hangs. Or the tick completes future A with the export for page B, or later clears B's future without running it. Ordering the volatile writes carefully cannot fix this, because the page and the future have to travel as a pair. So I'll update and take both fields together under a lock on `IconExport.class`.

In `request` I grab the old future inside the lock and complete it outside the lock with ok=false and an error saying it was replaced by a newer request. That way nobody waits forever, and I never complete a future while holding the lock. In `onTick` I keep the lock-free null check as the cheap path on every tick. Then I re-read `pending` and `pendingPage` under the lock and clear `pending` there. I return if the future turned out null. Tests should cover two back-to-back requests, checking that the first resolves with ok=false and the second gets its own page. They should also cover a request racing a tick.